The UI manager is missing several behaviours its callers rely on. The preview surface and renderer cannot ask it how far a scroll must travel to count as one zoom step, or whether a zoom is in progress. They also cannot report a failed document scan or hand it a fresh capture for the gallery thumbnail. The manager has no entry points for the long-exposure steady hint, for finishing a mode switch, for a capture intent arriving mid-session, or for dismissing two on-screen hints. Its KPI log and the deferred camera-characteristics task also go through helper classes whose purpose is unclear. These gaps break zoom, scan, thumbnail and hint handling.

Today the UI manager forwards preview events, rotates components and drives the staged UI init from stateChanged. Two spots go through helpers I can't read at a glance. The KPI line in initViewStubComponents formats order through PhotoMode$$ExternalSyntheticOutline0.stringValueOf$4. Entering MODE_WAIT_UI_COMPONENT_KEY posts a Mcf$$ExternalSyntheticLambda2(23) to the foreground handler. I'll concatenate order straight into the log string, since string conversion is probably all that helper did. I'll post a McfTaskRunnable(23) and note beside it that 23 is that runnable's default id, the characteristics stage-3 capture-request-key work. The 33 ms delayed UIManagerRunnable step after it stays as it is.

The larger gap is in the event-handler contract. The GL preview component and SurfaceTextureRenderer are gaining getZoomStep, isZooming, onScanError and updateThumbnail, and both delegate to mEventHandler. The UI manager is that handler, so it has to implement all four. For the zoom step I'll return the scaled touch slop from ViewConfiguration. That is the travel below which a move isn't a scroll, and it follows screen density, which a fixed pixel count would not. isZooming is true while mScaling is set. It is also true when the camera FSM's current state is a StateKey whose first key is ZOOM, and I check mKey's length before indexing it, since a state with no keys must not throw. onScanError only logs a warning for now. If no document boundary is found, that should leave a trace and not disturb the UI.

updateThumbnail is the tricky one. The gallery's GalleryThumbnailChangeController takes a Bitmap, not a file, so I decode the capture myself. First I decode bounds only. Then I double inSampleSize while the shorter side divided by twice the current sample is still at least the button_size dimension, floored at 1, and decode again at that sample. That keeps the bitmap near button size without loading a full-resolution photo. If the file can't be read, outWidth and outHeight come back negative, the loop never runs, the second decode returns null, and I return early. I then walk mComponents for a CaptureBarGalleryComponent and set the bitmap as ThumbnailType.PHOTO, skipping a null controller. If no gallery component exists, nothing happens. The decode runs on whichever thread calls this, so I still need to check the callers to confirm it isn't the main thread during capture.

The other entry points are probably called from state-machine states. showLongExposureTips sends SHOW_STEADY_COMPONENT with IS_SELECTED set to true and leaves the tripod or hand-held wording to HoldStillComponent. changeMode re-applies rotateUI with mOrientation so the new mode's components pick up the current orientation. onCaptureIntentReceived calls onConfigurationChanged(true) on every component. hideATLayout and hideLifeTimeHint both send HIDE_TOAST through Notifier.sNotifier. I could find and hide the specific hint components directly, but the notifier is already how hints are shown and hidden. Going through it keeps the manager out of each component's internals.

Elsewhere, the renderer and preview component need their delegating overrides, and the renderer falls back to touch slop when there is no preview component. Callers of these new public methods need wiring, and the remaining call sites that reach Notifier through TYPE should move to sNotifier so everything goes through one instance.

Tests should cover several things. The sample size should match the expected value for a few image and button sizes, and an unreadable file should leave the thumbnail untouched. isZooming should be false for an empty key array and true for a ZOOM first key or while scaling. The zoom step should equal the scaled touch slop. Each hint method should emit the expected notifier type and bundle.